The view binding for the charge-way selection screen looks up its coin label, money label and payment-way list through an unclear helper, `Utils.b`. It should use the standard required-view lookup, so the binding reads clearly and probably builds against the current binding library.

Right now the `SelectChargeWayActivity_ViewBinding` constructor assigns `tvCoin`, `tvMoney` and `rcyclvWay` by calling `Utils.b` with the source view, the resource id, a "field '…'" description and the expected class. The argument shape matches the library's `findRequiredViewAsType`, so `b` is most likely meant to be that call. The odd name hides its purpose and probably does not resolve against the `Utils` the project builds with. I'll call `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That is better than adding a local `b` shim, which would only keep the confusing name alive.

`ChargeCoinActivity_ViewBinding` has the same pattern for `tvRestMoney` and `rcyclvProduct`, so I'm changing it together. Any other `_ViewBinding` class still calling `Utils.b` needs a look too. A test should bind against the real layout and check that all three fields are non-null and have the right types. It should also check that a missing id fails with a message naming the field, which is probably what the required lookup does.